Several screens that share pages (search-by-tag results, favorites, timeline, notebook list) pick a background or document style for the share by assigning bare numbers such as 0, 1 and 2. The meanings of those numbers belong to the share task, not to the screens, and the same number means different things for PDF/image and for DOCX. This is hard to read and easy to get out of step. The screens should say which style they mean by name, and shared output must stay exactly the same.

In SearchTagPagesFragment, when the share type is PDF or image, `ShareType` becomes 0, 1 or 2 for the note, white or transparent background, depending on `mShareBackType`. For DOCX it becomes 1 for text and 0 for diagram, depending on `mShareTextType`. The favorites, timeline and notebook fragments repeat this mapping with local names `styleType`, `backgroundType` and `cover_type`. The notebook fragment only handles backgrounds. Each screen encodes on its own what the share task will make of these integers, and 0 and 1 mean one thing for backgrounds and another for documents.

The meaning belongs to the code that reads the value. So I put named constants on `AbsSharePagesAsyncTask`: `SHARE_BG_NOTE`, `SHARE_BG_WHITE`, `SHARE_BG_TRANS`, `SHARE_DOC_TEXT` and `SHARE_DOC_DIAGRAM`. Every fragment then refers to these, and each needs the import. An enum would be tidier, but the value still travels as an int through `ShareAsyncTaskFactory` and the tasks, so switching type would spread far beyond this cleanup. The constants must keep exactly the old values: 0/1/2 for note/white/trans and 1/0 for text/diagram. Any task code that still compares against the raw numbers should probably move to the constants too, and that needs a look.

Nothing else about behavior changes. The branch conditions stay the same. Where a variable starts at -1 and no branch matches, it stays -1. A useful check is that every `BOTTOM_MENU` choice, for each share type, in all four fragments, still yields the same integer as before.